The home quotes fragment is hard to read and maintain because it passes raw magic numbers and needless boxing throughout. Visibility is set with bare 0 and 8, the toast duration is a bare 0, the permission check compares against 0 and names the storage permission as a string literal, and integers and booleans are wrapped by hand before they reach the database queries. Explanatory comments exist only to decode those numbers. I want the fragment to express these values by their platform names and drop redundant wrapping and `== true` checks, with no change in behaviour, so future edits are less error-prone.

Today the fragment talks to Android through literal numbers. The search expand and collapse handlers and the query-text listener call setVisibility with 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The permission branch in onOptionsItemSelected compares checkSelfPermission against 0 and spells the permission as "android.permission.WRITE_EXTERNAL_STORAGE". The result handler for request code 112 tests grantResults[0] == 0. The denial toast passes 0, again explained by a comment, as the duration. None of this is wrong at runtime, but every reader has to translate, and a typo in a permission string or a visibility value would go unnoticed.

The other friction is manual boxing. quoteId starts as Integer.valueOf(0), the queryQuote calls wrap arguments in Integer.valueOf and Boolean.valueOf, and in places even unwrap and rewrap, as in Integer.valueOf(((Integer) aryQuote[0]).intValue()). setTag gets Integer.valueOf(resourceValue). The favorite checks read contains("1")==true. Autoboxing already does all of this, so the code is noise.

My plan is purely mechanical: replace the literals with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE, importing android.Manifest and android.content.pm.PackageManager; let the compiler box the query arguments and tag values; compare quoteId > 0 directly; and drop ==true. Once the names speak for themselves, the comments that only translated numbers go away, along with the stale "super.a" remark in onCreateView. Comments that carry real meaning stay, such as the one saying the initial load always passes false for favorites, the empty-query note, and the one saying clearing the flag stores "" rather than "0"; I reword the permission comment so it no longer mentions "other than 0". I am not introducing my own constants or helpers for visibility toggling, because the platform constants are the established names and a wrapper would just add indirection for a readability-only task.

Edge cases are about preserving semantics exactly. Casting aryQuote[0] to Integer and passing it straight through is equivalent to unwrapping and reboxing, except that a null element would previously throw at intValue() and now reaches queryQuote as null; presumably aryQuote[0] is always populated, but I'll note it. quoteId > 0 auto-unboxes, with the same null behaviour as quoteId.intValue(). The boolean arguments are primitive fields or locals, so boxing is lossless. The constants have the same values as the literals they replace, so behaviour on every path is identical.

Nothing else in the project needs to change: the queryQuote signature already accepts boxed types and autoboxing adapts to it, and the manifest permission string is identical to the constant. I still want to look at the queryQuote parameter types to be sure no overload resolution shifts when primitives are passed instead of wrappers.

There is no new behaviour to test, so the right check is that existing behaviour holds: the search view still swaps between the single-quote container and the results list when text is cleared or entered, the count label shows on expand and hides on collapse, previous and next navigation still move through quotes with the favorites toggle applied, the favorite button's icon and tag still match the flag, and the image option still requests the permission with code 112 and either captures the image or shows the short denial toast.